In the technician's receive-task list, tapping 查看更多 when every task already fits on the first page finds nothing more. The footer keeps loading instead of saying "没有更多数据了". A failed request also leaves loading unfinished. The list should end its loading and tell the user there is nothing further.

When the list request returns no rows, the success handler of WorkbenchTechnicianReceiveActivity deals only with one case. It clears mList, notifies the adapter, calls xListView.setResult(-1) and stops load-more, probably when the first page is empty. For an empty later page there is no branch, so the footer keeps spinning and page stays advanced past the data. The onError handler is worse: it only dismisses the load dialog. Refresh and load-more never stop, and the page number stays incremented.

For an empty later page I will add an else branch. It steps page back by one, so the next 查看更多 retries the same page, not a gap. It calls setResult(-2), which probably drives the "no more data" footer, and then stopLoadMore. In onError I will call onLoad and stopLoadMore, and decrement page only when it is above 1, so it never drops below the first page. The test logs in with a seed that has fewer tasks than a page, opens the activity, taps 查看更多, and checks that "没有更多数据了" is visible.